The navigation drawer entry class stores its icon font glyph text in a field and accessors named after "bitmap". It is not a bitmap, so the name misleads anyone reading the drawer code. Give it a name that says what it holds, and keep drawer behaviour unchanged.

Nav_List_Obj holds a title and a String called bitmap. Its own class comment admits the value is icon font glyph text and not a bitmap. The adapter passes it straight to TextView.setText on a view using the fontawesome typeface. I'll rename the field to icon, with getIcon and setIcon, and fix the class comment. I could keep getBitmap as a deprecated alias, but the callers are few, so a clean rename is simpler.

The callers I know of are List_Nav, which builds the entries with setBitmap(images.get(i)), and Custom_Adapter_Nav_List, which reads getBitmap(). Both need updating. I still need to check whether anything else calls these accessors, for example through reflection or Gson serialization of this object, where a field rename would change the key. Behaviour should be identical, so a test only needs to check that each drawer row still shows the same glyph and title.